The typed lookup helpers for cursors and preferences take their fallback in a parameter named `o`, and a URL helper is misspelled `geUrlWithProtocol`. These names are unclear to readers and to named-argument callers. They should be renamed to say what they mean, with no change in behaviour.

The `Cursor.get` operator picks a branch with `when` on the type of its second argument: Float, Int, String or Long. It reads the column, returns that argument if the read throws, and throws IOException for any other type. The `BasePreferences.get` helper also accepts Boolean and passes the argument to SharedPreferences as the default. In both, the argument is called `o`, so the doc comment and call sites do not say that it is the fallback. I am renaming it to `defaultValue` in the signature, the `when` subject, every fallback branch and the KDoc. I am renaming it rather than adding a new overload, because the semantics stay the same and two names would only confuse readers.

Any callers that pass `o =` as a named argument probably need updating, so I will search for them. In `URLMapper` I am fixing the private `geUrlWithProtocol` typo at both its definition and its use. Existing tests should still pass without changes. A useful test would check that a missing cursor column returns the default and that an unsupported type still throws IOException.